The copybook pagination code hard-codes four rows per page as a bare number, disconnected from the page layout that actually shows those rows. The LINE_SKIP comment also contains a self-correcting "wait no" aside. The row count should come from the page layout definition, and the comment should read cleanly.

Right now the paging step sets groupSize to N * 4, where 4 is the rows per page. Nothing ties that number to the screen that lays the rows out. If the page's row count ever changes, the two would silently drift apart and pages would split in the wrong places. I'll reference FontDetailsActivity.PAGE_ROW_COUNT instead. I need to check whether it already exists there and add it with the value 4 if it doesn't, so the layout owns the number. This matches the other cleanups in this pass, which swap literals for named constants: the intent extra keys, RESULT_OK and TYPE_NULL.

The LINE_SKIP comment gets rewritten to state plainly that 5 characters with N=3 give a,b,c, 3 blanks, d,e, 3 blanks, for 11 cells. A test should pin down that the paging itself stays the same. With N=3, 11 cells still make a group of 12 and one page, because ceil keeps a partial last page. An empty list, as from the default branch, still gives zero pages.